The shift-interval models have accessors with opaque one-letter names. KeyValueMap exposes a(), and KeyValue has a()/b() over fields called index and count, even though the JSON fields are startTime and duration. Readers of the schedule-building code can't tell what is being copied into each query. Give these accessors and fields meaningful names that match the data, with no change in behaviour.

Right now ScheduleBuilder walks mp.a().entrySet() for each date. For each day-part it fills a PagedQuery by passing keyValue.a() to tmpDetails.b(...) and keyValue.b() to tmpDetails.c(...). The only way to learn that a() is the start time and b() is the duration is to trace back to ScheduleJsonParser. There, setIndex receives the "startTime" JSON int and setCount receives "duration". The field names index and count are misleading too, so renaming only the getters would leave a mismatch.

I'll rename the KeyValue fields to startTime and duration, along with their getters and setters. KeyValueMap.a() becomes getEntries(). The parser's setter calls and this builder's call sites move to the new names. I'm deliberately leaving PagedQuery's b/c/d methods untouched; they're a separate class and out of scope. This is a pure rename, so the values and the order they go into PagedQuery must stay identical. Any other callers of the old names need no separate search, since the compiler will flag them. A test should check that a parsed interval's start time and duration end up in the same PagedQuery fields as before.